The password-recovery screen calls API wrapper methods whose names do not match what they do. Asking for a captcha appears to modify device info, and submitting a new password appears to query user info. Callers should read as what they actually do, without any change in behaviour.

In this screen, `_bt_getCaptcha` sends `phone` twice to `modifyDeviceInfo`. `requestPasswordReset` passes `phone`, the new password and the token to `queryUserInfo`. That wrapper's parameters are named `userId`, `createUserId` and `communityId`, yet it forwards them to `service.resetPassword`. So the names describe neither the endpoint nor the arguments. The wrapper behind `modifyDeviceInfo` probably fetches the forgot-password code, but I still need to confirm that. The same mismatch runs through `AmmeterApi`, and the sign-up check screen calls the same captcha wrapper. I'll rename the wrappers after the service calls they make: `getForgetPassCode` and `resetPassword`, with parameters `pass` and `captcha`. I'll update every caller in the same pass rather than adding aliases beside the old names.

Argument order must not change. Reset still sends phone, then password, then token, and `handlePasswordResetResult` and `handleCaptchaResponse` stay as they are. The captcha field is still cleared as soon as the request is sent. Any other callers of the old names elsewhere in the project need a look so the build does not break. A test should check that the captcha button reaches the forgot-password code endpoint with the phone, and that reset sends phone, new password and token in that order.